The RecyclerView setup in CategoryFragment stores the view binding in locals called bindingHolder and bindingHolder2. That name doesn't say what type the local holds, and it doesn't match how the same pattern is being named in sibling fragments such as HomeTabFragment. I want these locals named after their binding type, so the fragments read the same way and are easier to scan. Behaviour must not change.

Right now the code reads this.binding twice. Each time it copies it into a local, bindingHolder and then bindingHolder2, null-checks it with Intrinsics.checkNotNull, and pulls categoryRecycler from it. The first RecyclerView gets a three-column GridLayoutManager. The second reference, categoryRecycler2, is then wired to the categoryAdapter. The only problem is the naming: "holder" suggests a ViewHolder or a wrapper, but the value is a CategoryFragmentBinding. HomeTabFragment gets the matching treatment, with homeTabBinding and homeTabBinding2.

I'll rename the locals to categoryFragmentBinding and categoryFragmentBinding2, camel-casing the type name to follow that convention. I could fold the two reads into one local and drop the second null check. That would change the statement structure, though, and I want a pure rename that is easy to review. I'll keep the duplicate reads and checks exactly as they are.

Each local is only used on the two lines after it's declared, so nothing else in the method needs updating. Nothing observable changes, so no new test is needed. The existing behaviour still holds: three grid columns, and the adapter gets attached.